In the afternoon half of the day, the hour value 6 is treated as "noon" instead of "night". Both the greeting text and the AM/PM-style flag for that hour are wrong. Hour 6 should count as night in both places, so the two stay consistent.

In the else branch of both methods, `amorpm2` is bucketed into "noon" when it is from 0 up to and including 6, and "night" when it is above 6 up to 12. The first method sets `isamValue`. The second picks between `devicelist_noon` and `devicelist_night`. Because the first range is inclusive at 6 and the second is exclusive there, the value 6 lands in noon. The intent is that the six o'clock hour already counts as night (probably 18:00, if `amorpm2` is the hour within the PM half).

The fix is to move the shared boundary rather than add a special case. The noon range becomes `amorpm2 < 6` and the night range becomes `amorpm2 >= 6`. This keeps the ranges contiguous and non-overlapping, with 0 and 12 still covered as before. Both methods must change the same way, or the flag and the greeting would disagree at 6. A test should pin down that 5 gives noon with `isamValue` true, that 6 gives night with `isamValue` false, and that 0 and 12 behave as before.